Our view code is full of explicit casts on findViewById results, such as casting to SwitchCompat or SideWaysNavigation. These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In EreaderMenuViewImpl, the switch lookup on a SwitchListEntry and the drawer lookup in the sideways-menu branch of toogle each cast the result of findViewById explicitly. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up in MainBrowserMenuViewImpl, the login screens, Loader, the layers, EreaderButtonController, MainWebChromeClient and the dialog creators, so I'm doing them all in one sweep rather than leaving a mix of styles.

The fix is simply to drop each cast and let the declared local or field type drive the inference. A wrong type still fails with a ClassCastException at the same point as before, so runtime behaviour doesn't change. Null results behave as before too; the existing null checks, such as the one on loaderWrapper, stay in place. I need to confirm that the compile SDK or support library in use actually provides the generic signature. No new tests are needed. A clean build with no new warnings is the check.